The app turns away valid mobile numbers from the newer ranges: a user whose number starts with 199 cannot get a verification code on the code screen, the change-pay-password screen or the set-pay-password screen. Any real mobile number should be accepted, and anything that is not a mobile number should still get the same format-error toast. A second problem is that a code-resend countdown keeps ticking after its screen has closed. It should stop when its screen is destroyed, so the app stops updating views that are gone.

Today the app's phone-format check accepts only the older mobile prefixes. The account tests even depend on that: the change-pay-password and set-pay-password tests move the signed-in user to a number starting with 199 because, in the words of the comment, it is "a number the app's check does not know". They then expect the toasts "手机号码格式不正确" and "手机号格式不正确". So 199 numbers fail on both of these screens, which send an SMS to the current phone. That is a real bug for users, not a test quirk.

I want the check to accept any number in the mobile ranges, including 199, rather than adding prefixes one at a time. It probably lives in one shared helper, or it may be copied into each screen; that still needs a look before I edit it. If it is copied, I fix every copy so that no screen keeps rejecting these numbers. Once 199 passes, those two tests need an input that is plainly not a mobile number. A 129 prefix works, because no mobile range starts with 12. Both format-error toasts keep their current wording.

For the countdown, each screen with a getcode_tv and a count_tv probably starts a timer and never cancels it when the screen closes. After destroy the timer keeps rewriting count_tv, and it holds the activity in memory the whole time. The fix is to cancel the timer in onDestroy. I could do this on each screen or in a base class. A base class helps only if these screens already share one for this, so I'll check that first. The four screens I know of are ModifyPayPwdActivity, SetPayPwdActivity, ModifyPhoneActivity and RegistSalesManagerActivity. I'll also check whether other screens, such as registration, share the same pattern.

The test for the countdown loops over those four screens. Each one is built with a Robolectric ActivityController. If a screen has a phone_ed, the test types a fresh phone into it; the others send to the signed-in user's phone. It taps getcode_tv, notes the text in count_tv, then runs the screen through pause, stop and destroy. After two seconds of main-looper idling, the label must be exactly what it was. The screen's simple name goes in the assertion message so a failure names the screen that leaks.

For the phone check, the existing GetCodeActivity test gets a second step. After its first send, it moves the user to the same number with a 199 prefix, opens a new GetCodeActivity, and expects "发送成功" and a recorded SMS to that 199 number. That covers both the acceptance path and, through the 129 tests, the rejection path. Three new imports are needed: Arrays for the list of screens, ActivityController for driving their lifecycles, and RegistSalesManagerActivity for the fourth screen.